Asking whether a lifeline is held throws an out-of-range error when the power-up type equals the inventory size, instead of answering "no". The same happens when checking several types at once. Any type at or beyond the inventory size should be reported as not held, with no exception.

In hasLifeline, the guard returns false only when powerUpType is greater than inventory.size(). A type exactly equal to the size gets past it. Index 0 is a wildcard, so if its count is positive the method returns true before indexing the type. Otherwise the later lookup at that type reads one past the end of the ArrayList and throws. The method comment even describes this throw. The loop over types further down has the same strictly-greater guard and then calls inventory.get(type), so it fails in the same way. The cause is an off-by-one: valid indices run from 0 to size minus one.

The fix is to make both comparisons greater-than-or-equal, so an equal value is rejected like anything larger. I also update the comment to say such types count as not held. Wrapping the lookups in a catch would hide other bugs, so I am not doing that. I keep the null check. Negative types are not guarded here and probably still need a look.

Tests should pin down a few cases. A type equal to size returns false without throwing, both with a zero wildcard count and with a positive one. The multi-type check returns false for such a type. Size minus one still reads its count.